The speaker item content in the session details screen has an unbalanced close sequence: one of the closing calls after the speaker text goes to an unrelated receiver `o` instead of the composer. The composition's opens and closes should match again, so the group and node structure stays consistent and the screen composes correctly.

At the end of this block, a run of calls is meant to close, innermost first, what the block opened earlier. Most are `composer.AudioAttributesImplApi26Parcelizer()`, which close the keyed groups started with `composer.read(Int)`. The third call, `AudioAttributesImplApi21Parcelizer()`, goes to `o` rather than `composer`. That is probably the node close, since it is the one call in the sequence with a different name. Sent to `o`, the composer never sees it, so the node stays open and every close after it is matched against the wrong level.

The fix is to send that call to `composer`, keeping the same method and the same position in the order. Reordering or removing calls would break the innermost-first pairing. The comment also only mentions keyed reads, so I'm updating it to say the run also closes the node. I still need to check that `o` was not meant to be used here for some other reason. A test should compose a session with speakers and confirm it finishes without group-mismatch errors.